The fragments that use the base activity call it through a mix of accessors for the same stored settings: getSession, getAppPreferences and getSettingsStore. They should all go through one consistent accessor, so that callers stay uniform and the base activity can settle on a single name.

In PoiDescriptionFragment, the POI lookup in the try block and loadContent both read the display language as getSession().locale.getLanguage() on the BaseMtripActivity. Other dialogs reach what looks like the same preferences object under other names, getAppPreferences and getSettingsStore. I am standardising every call site on getPreferences. Here that means swapping getSession() for getPreferences() in both places. Nothing else moves: poiId <= 0 still returns early, and rtl is still true only for a non-null language equal to "ar", ignoring case.

I am assuming getPreferences returns an object that exposes a locale field, as getSession did. I still need to check that in the base activity before I trust the swap. The related renames in other files, such as getAppPreferences and getSettingsStore to getPreferences, have to land together with this one, or the build breaks. A test should confirm that an Arabic locale still turns on right-to-left wrapping and that other languages do not.